The hypsometry GUI factory still refers to the old `ActiveSettable` type. The base GUI factory and its sibling factories now use the interface-based `ILcyActiveSettable` for active settables. The factory should follow that contract, so it stays consistent with the other factories and keeps compiling against the updated base class.

`TLcyHypsometryGUIFactory` extends `AbstractGuiFactory` and overrides `createActiveSettable(int, AbstractProperties)`. Its return type is declared as `ActiveSettable`, imported from `com.luciad.lucy.gui`. The override always returns null, so the factory provides no active settables at all. The base class stores its settables as `ILcyActiveSettable[]` and documents `ILcyActiveSettable`. That makes the old return type the mismatch. The cleanest fix is to state the interface type here, the same way the LOS coverage, visibility and drawing toolbar factories do. Keeping the old type and adding some bridging would only scatter the two names further.

The edit is small. I swap the import for `com.luciad.lucy.gui.ILcyActiveSettable` and change the override's return type. The method body keeps returning null. Nothing else in this file seems to use the old type, though any remaining references across the project still need a look. A compile of the module is the real test. A simple check could also confirm that `createActiveSettable` still returns null for any key.